The landscape input dialog is out of step with the reworked Fiori text field and tonal button APIs. It still passes its placeholder, character limit and read-only setting to the text field content, and its Done label to the button, under parameter names those APIs no longer use. The dialog needs to build against the current APIs and look and behave as before: same placeholder fallback, same counter limit from styles, same Done button and dismiss behaviour.

Both text field variants in LandscapeInputDialogContent build a FioriTextFieldContent with placeholderText, maxCounter and isReadOnly = false. The Done button passes its FioriButtonContent through a parameter named content. The content model now calls these placeholder and maxCharacterCounter; the new ValueChangeLambda reads content.maxCharacterCounter and allowAlwaysTyping. FioriTonalButton takes its label as buttonContent. So the call sites have to follow the new names. The values stay the same: the placeholder still comes from styles.landscapeInputPlaceholder() and falls back to text_input_landscape_placeholder, and the limit still comes from styles.landscapeInputMaxCharacterCounter().

I'm dropping isReadOnly rather than looking for a new name for it. The note field helpers take readOnly as a separate parameter, so read-only state has probably moved off the content model. The dialog only ever passed false, so leaving it out should keep the field editable. I still need to check that FioriTextFieldContent really no longer has that property and that its default leaves the field editable. Other callers of the old names may need the same fix. A test should check that the placeholder fallback still shows when no style is set, that input is capped at the configured counter unless allowAlwaysTyping is set, and that Done still dismisses with the current value.